The scan entry points behave inconsistently. On the join-mode screen the scan button calls startScan. The join-with-code screen's scan link calls takePictureWithPermission. Both screens should open the camera through one shared entry point that handles permission, so users get the same flow either way.

Right now JoinModeFragment's scanView click listener calls startScan(this), imported from app.picker. JoinCodeFragment's clickable span calls takePictureWithPermission from a separate picker package. That means two code paths start the same kind of action, and they can drift apart in how they ask for camera permission. I want both to go through requestCamera(this) from app.picker, taking the fragment as the argument. The debounced listener and the nullable scanView stay as they are, so a layout without that view still sets no listener.

I'm not keeping startScan as a wrapper. That would leave two names for one action. Other callers of startScan and takePictureWithPermission still need a look before either is removed. A test should check that tapping the scan view in JoinModeFragment triggers the camera request flow. It should also check that setResult(RESULT_OK) still runs.